When biometric unlock is on and the app relocks, the gate shows the device prompt by itself. If that prompt ends because of too many failed biometric attempts, the user gets no clear sign of what happened or what to do next. The gate should say so, with the message "Too many biometric attempts. Use passphrase to unlock.", and the "Biometric unlock" button should still be able to show a fresh prompt that opens the database. The start-flow test should cover this path.

Today the biometric relock test in StartFlowTest closes the session, waits for the gate with its "Biometric unlock" button, and then lets the DevicePrompt shadow answer the prompt that shows at once with a successful CryptoObject result. The test never exercises the case where the device prompt ends with an error. The lockout error, BIOMETRIC_ERROR_LOCKOUT, is exactly the one a user hits after too many bad tries. The gate needs to turn that error into the text "Too many biometric attempts. Use passphrase to unlock." and keep the button usable. That gate-side handling lives in other files and still needs a look.

In the shadow I already keep a `shown` Runnable that fires onAuthenticationSucceeded on the prompt's executor. I'll capture a second Runnable in the same place, one that calls onAuthenticationError with the lockout code. A `lockOut()` companion function then mirrors `answer()`. It idles the main looper and returns false while no prompt shows. When a prompt does show, it clears `shown` so that prompt counts as finished, runs the lockout callback, and idles again. Clearing `shown` matters. It makes the following `awaitThat { DevicePrompt.answer() }` wait until pressing the button actually shows a new prompt, instead of answering the dead one.

The test sequence becomes: await the gate, lock out the auto-shown prompt, await the lockout message, press "Biometric unlock", answer the new prompt, and reach "No Tasks Due Today". That pins two things. The error text appears, and the button shows a prompt that still carries the wrapped passphrase and opens the database. The doc comment on the test gets updated to say both.